The bookmark suggestion mapper in TargetBookmarkViewModel uses single-letter local names (b, e) for the location fix and the point it derives. That makes the zero-point fallback and the nearby query hard to follow. The wanted outcome is descriptive names, so the logic reads clearly and stays easy to maintain, with no change in behaviour.

LocationToBookmarksMapper.apply casts the incoming LocationResponse to LocationResponse.LocationFix as b. It takes b's point as e, falling back to PointLatLng.ZERO. When e is ZERO it returns the three most recent locations from locationDao.recentLocations(3). Otherwise it builds a NearbyFilter and calls observeNearby(e, 50000.0, 3), then maps the results through filterNearby. The comments already describe the intent well, but the names b and e hide what the values are. A reader has to trace back to see that e is a coordinate and b is a possibly-null fix.

I plan to rename b to fix and e to point inside apply and leave everything else alone. That means the cast, the elvis fallback, the ZERO comparison, the limit of 3, the 50000.0 radius and the filterNearby chain all stay as they are. This is a pure local rename with no signature change, so nothing outside this method needs touching. Existing tests should keep passing without edits. It is still worth confirming that a non-fix response hits the recent-locations path and that a fix reaches observeNearby with its own point.